The shared HTTP client in the address utility sets its default headers with an em dash instead of a hyphen in three header names, so the content type, encoding and charset hints never arrive under their real names. The batch reverse-geocoding query joins its points with a raw "|", which is not URL-safe. The max-speed lookup builds two nearby latitudes by adding 1 and 2 to the last digit as text, so a latitude ending in 8 or 9 produces a wrong, longer number. All three should produce correct requests and correctly stepped coordinates.

Right now the static setup builds `httpClient` with default headers named "Content—Type", "Accept—Encoding" and "Accept—Charset", where the dash is the \u2014 em dash. Those are not the standard header names, so whatever the client does with them, the server never gets the intended hints. The fix is just to use a plain ASCII hyphen in each name. "Connection" is already correct and stays as it is.

In `getFormattedAddress`, every entry is split with the caller's regex and the resulting points are joined as "x,y" separated by "|". That character ends up in the query string unencoded. I'll make the separator "%7C" so the query is already encoded. I'm keeping this a one-token change and not URL-encoding the whole string, because the commas and the "location=" prefix should stay literal and only the pipe is the problem. The Javadoc example has to be updated so it shows the encoded form. Its statements about a missing separator throwing and an empty list sending "location=" still hold.

The worse bug is in `getMaxSpeed`. It takes the last character of the latitude string, parses it as an Integer, adds 1 or 2, and pastes the result back after the rest of the string. "30.123457" works, but "30.123459" becomes "30.1234510" and "30.1234511". Those read as 30.1234510 and 30.1234511, below the original 30.123459 rather than above it, because the extra digit lands in a further decimal place. The real intent is "one unit in the last place". `BigDecimal.ulp()` gives exactly that and carries properly, so "30.123459" becomes "30.123460". It also keeps the scale, so trailing zeros like "30.10" stay meaningful and give "30.11". I'll rewrite the comment to describe it as an increment in the last digit and add the carry example.

Edge cases I need to think about. An integer latitude such as "30" has ulp 1 and becomes "31", which is what the old code did too. A negative latitude moves toward zero, which is still a nearby point, whereas the old text arithmetic moved it away from zero. A blank or non-numeric latitude now throws NumberFormatException, whereas the Integer parse only looked at the last character. One behaviour is new: `BigDecimal.toString` may switch to exponent notation for very small values like "0.0000001". That's implausible for real latitudes, but `toPlainString` would avoid it, and it's worth a moment's thought. Separately, the three max-speed points are still joined with "|", and how that string is sent probably needs a look to check it matches the encoding choice above.

Tests should pin down three things. `getFormattedAddress` on two points should yield "%7C" between them. The stepped latitudes should be right for a last digit below 8, for 8, and for 9, including the carry to "30.123460". The default headers should carry hyphenated names. Because `getMaxSpeed` issues a request, checking the locations probably means capturing the outgoing URL.